PendingIntent creation in the app passes the flag argument as the bare number 201326592, so nobody reading the code can tell which flags are meant. The flags should read as named PendingIntent constants throughout, with exactly the same behavior as before.

In AppReceiver the lockscreen notification's activity PendingIntent is built with the literal 201326592. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). Some code already carries a comment spelling out this arithmetic, which shows the number is opaque without help. Replacing it with the OR of the two named constants gives the same integer, so request codes, intents and flag semantics all stay identical. I prefer writing the constants inline at each call over keeping a comment beside the number, because a comment can drift from the value it explains.

The same literal appears at other call sites too: StepRunner's getActivity, getForegroundServiceIntent in NotificationChannels, where the explanatory comments can then go, and both getBroadcast calls in OccasionAlarmScheduler. These should all change together, and I still need to search the project for any remaining uses of 201326592. There is no behavior to test beyond confirming that the named expression equals 201326592.